The network DI factories in app.di.network build against opaque types (e_2, a_2, h_2 from packages cj and tl) instead of the real Dagger and javax.inject APIs. That makes them hard to read and tightly tied to those odd names. They should use the standard Factory, Provider and null-check types, and keep the same behaviour.

Right now ProductServiceFactory implements e_2<DkeCategoryConfigurationApiService>. It holds an a_2<ApiServices> passed in through both the constructor and the static create. In provideProductService it wraps NetworkModule.provideIdentityApi(apiServices) in h_2.e. Going by the shape, e_2 acts as Dagger's Factory, a_2 as a javax Provider, and h_2.e as the null check that provides methods get. That is probably how these names map, and I should confirm it before swapping them. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, change the types, and call Preconditions.checkNotNullFromProvides. I don't want to write a new wrapper over the old names, because that would keep the hidden coupling.

The swap only works if the types really match. Callers that pass an a_2 into create, and the get() override that reads configProvider, need to keep compiling. That override should still go through provideProductService; it is not shown here, so I need to check it. The same mechanical edit applies to the sibling factories: UserApi, OrderApi, StoreApi, CartService, CheckoutService and WishlistService. I leave the comment about the mismatch between provideIdentityApi and the type it returns as it is. A test should pin down two things: a null from the module still throws, and a non-null service is returned unchanged.